The back control on the class-activity topic detail screen does nothing, so users cannot leave it the usual way. Also, after a user posts a comment, the new entry in the list shows the wrong author name. Back should close the screen and return the result, and new comments should show the poster's name.

Right now onClick in JYHDDetailsActivity only acts on R.id.titlearrow_layout. The shared title bar these screens use now sends back taps from R.id.cancelBtn, so the tap never reaches finishWithResult(). That is probably the same cause behind the sibling screens (JYHDUserActivity, JYHDActivity, BBJZActivity, BBJZDetailsActivity), which need the same switch to cancelBtn. I will match that id rather than add another listener, so finishWithResult() stays the single exit path and the caller still gets its result. I still need to check that the layout gives cancelBtn this activity as its click listener.

The second bug is in the flag "5" branch. When result equals "2", the locally built RMHTCommentVo gets commentText as its fourth argument. That slot is where the poster's name belongs, so the new row shows a text value instead of a name. helper.getUserName() should fill that slot instead. A test should post a comment and check the name on the appended row, then tap cancelBtn and check that the activity finishes with RESULT_OK.